Several agent test classes each copy the same boot sequence: start the console, wait for the init message, then poll until the controller's engines are running. The copies have already drifted apart, each waiting on a different engine. Tests should share one readiness definition.

Right now AgentRulesTest's @BeforeClass boot() calls console(), awaits "^sent 1 init" on stream 0 with a 10000 ms limit, and then uses waitFor until controller() is non-null and its ping sweep engine isActive(). Only after that does it store the controller in s_controller. EngineControlTest repeats the whole block but polls getDeviceClassifierEngine() instead. That is the drift: two copies of the same setup with different ideas of "started". I am moving the sequence into AgentHarness as a static startedController() that runs the same steps and returns controller(). Both boot() methods become one assignment, and the imports they no longer use go away: controller and waitFor here, await and controller in EngineControlTest.

I keep the ping sweep check as the single condition. DISCO_INIT probably starts all engines together, but that needs a look, because EngineControlTest now waits on a different engine than before. If the classifier can become active later, its tests could race. The timeouts and the init pattern stay the same. The test to pin down is simple: both classes still boot and get a non-null controller whose engines are active.